The add-device tests leave their database state behind when they finish, so later tests can pick up stale data or a handle that belongs to the wrong application. Each test class should clean up after itself, so the suite passes regardless of test order.

Right now AddDeviceQrCodeTest calls FreshDb.reset() only in setUp. That protects each of its own tests from earlier state, but its last test leaves a database behind when it ends. A test class that runs next opens its own application's database and probably finds this leftover state first. The BLE and AP test classes have the same gap. I'm adding a reset to their teardowns too, and also clearing singletons like WifiConnectorFactory's instance in their setUp.

For the QR-code test, the smallest fix is an @After tearDown that calls FreshDb.reset() again. I'm keeping the reset in setUp as well, so the class still starts clean even when something before it didn't tidy up. I'm not adding any singleton resets to this class, since it doesn't appear to set up the BLE or Wi-Fi connector state. That still needs a look if ordering problems remain. The check is to run this class and then another database-using class in the same JVM, and make sure the second one sees a fresh database.